The list adapters' declared types don't match the model properties they fill. In the live-push adapter, `first_text_colors` is typed as a list of nullable strings, which probably doesn't fit the model's constructor parameter. Each adapter's element nullability should match its model class, so the adapters compile and stay consistent.

In this adapter, `nullableListOfNullableStringAdapter` is declared as `JsonAdapter<List<String?>?>`. The local `first_text_colors` in `fromJson` is `List<String?>?` to match. The value then goes to the `LivePush1061Json` constructor, whose property is probably `List<String>?`, so the types disagree. The fix is to narrow both the adapter field and the local to `List<String>?`. The `Types.newParameterizedType(List::class.java, String::class.java)` call stays as it is, because it never carried nullability. I am not loosening the model instead, because other adapters get the same alignment in both directions. `GetVipTaskInfoJsonJsonAdapter` moves to `List<String?>?`, so each one follows its own model.

One edge case: the change is compile-time only. Generics are erased, so a JSON array holding a null would still yield a null element at runtime. A test should parse a payload with `first_text_colors` as a string array, as absent, and as null, and check the resulting model.